On a curve's detail page, tapping the edit icon in the header card does not open the edit page for that curve. The navigation uses the curve's display name, so the edit page cannot find the curve. Tapping edit should open the edit page for the curve being viewed, showing that curve.

In CurvesSuspendActions, branch 2 is the edit action built from CurvesDetailParams and a NavFunctionAdapterThree. It currently reads the params' name, such as "Kenya AA", and passes it to the navigation function. The edit page looks a curve up by its id, and a display name is not an id. Names may also repeat or change, so the lookup misses. The fix is to navigate with the params' key, which is the curve's id. I will keep the existing guard: an empty key still skips navigation. I will update the constructor doc and the inline comment so they say key instead of name. Branch 1 also reads the name, but it passes it as "roaster_model_name", so I leave it as it is.

The test should insert a curve with id "local-1" named "Kenya AA" and open its detail page. It then taps the header's edit control. It should assert that the current route contains "CurvesEditKeyTwo" and that "Kenya AA" appears on the page, which proves the curve was loaded by its key.